The inbox job tests check that an opened message shows its text and that its link leads to the named screen. They never check what Back does on the message detail. A user pressing Back there should return to the inbox list, not close the app. The test for job 99 should pin that down, so a regression in the detail's back handling gets caught.

Right now the job 99 test opens the inbox, taps "Open" on a message, and asserts that the texts include "Customer order" and the order sentence. It then clicks continueButton and expects MainActivity to be started. Nothing exercises Back, so if the detail view failed to consume it, the hosting activity could finish without any test noticing. I want to fire onBackPressedDispatcher.onBackPressed() on the shown activity, call settle(), and assert with assertFalse that isFinishing is false. That proves Back was handled inside the navigation graph rather than closing the activity.

After going back I expect the list again. So I tap "Open" once more, which also confirms that the list is really showing. Then I continue into the existing link check on the same root view. I am reusing the stored root because the decor view belongs to the same activity. I also update the class KDoc to mention Back, and I add the assertFalse import. No production code changes. If the detail doesn't handle Back, the new assertion fails. If Back lands somewhere other than the list, the second tap on "Open" should fail to find its target.